The dimensions holder carries a separate set of spacing values (8, 16, 40 and 48) that repeat numbers already on its general size scale. The one-time-code row reads these duplicates for the gap between cells, the cell border's corner radius and the cell size. The redundant spacing entries should go, and the code row should use the shared scale, so there is one source for each size. The row must look exactly as it does now.

In the code row, each cell except the first is preceded by a spacer sized from `spacing16`, which gives five gaps. Each cell box gets a border whose corner comes from `spacing8` through `DimensionConverter.toDp`. The box is then sized with `spacing40` and `spacing48`, probably as width and height. Those four fields sit on `Dimensions` next to the other sizes, and they are plain constants of 8, 16, 40 and 48. I take them to be duplicates of the general step values `x8`, `x16`, `x40` and `x48`, but I still need to confirm those hold the same numbers, or the cells and gaps will change size.

The fix is to read `x16`, `x8`, `x40` and `x48` at each of those spots and delete the four `spacing*` fields from `Dimensions`. I keep the wrapping code as it is: the `consume(LocalDimensions.dimensions)` call, the `toDp` conversion for the corner, and the spacer and box calls. Keeping both sets with one aliasing the other would leave the duplication in place, so I don't.

Removing the fields breaks any other reader, so the rest of the project needs a search for `spacing8`, `spacing16`, `spacing40` and `spacing48`. The `Dimensions` doc comment gives a fixed count of values per instance, and I should check it still matches once the four fields are gone. A test or screenshot check should pin the gap between cells at 16, the cell size at 40 by 48 and the border corner at 8. It should also confirm that only the cells after the first get a leading spacer.